Across the reader UI and comment code, string trimming and blank checks go through opaque helpers such as b6.f_2.H0, b6.f_2.t0 and b6.f_2.v0. It is unclear what each one does, and the comments that describe this code have to mention them by those names. These calls should use the standard Kotlin string functions instead, so readers can see the behaviour without looking the helpers up. Behaviour must stay exactly the same.

In ChapterScreenContent, the fallback Comic's title is built from the text of the chapter title that comes before "Chapter". The code finds "Chapter" with b6.f_2.v0, trims the prefix with b6.f_2.H0, and falls back to the full title when b6.f_2.t0 holds for the trimmed text. From the way they are used, these helpers are probably find-index, trim and is-blank. The names say nothing, though, and the comments have to quote them. I plan to call kotlin.text.StringsKt directly: indexOf(title, "Chapter", 0, false), trim and isBlank. I will also update the comment that refers to t0. Passing ignoreCase false keeps the match case-sensitive, and I assume that is what v0 did. I should confirm in v0's body that it doesn't ignore case and that it starts at 0. I should likewise confirm that H0 uses whitespace trimming and t0 uses whitespace blankness, the same as StringsKt.

The same swap applies everywhere these helpers appear. That includes SendCommentAction, NextChapterLabel, ReaderComposables.submitSearch, ComicScreens, FilterValueProvider, CommentFeed, AppScreensKt and CommentUiKt, with their comments as well. Each of those files needs the StringsKt import. A test should pin down several cases. "Tale Chapter 5" should give the title "Tale". A title with no "Chapter" should give the whole title trimmed. A title that starts with "Chapter" should leave the full title unchanged. Lowercase "chapter" should not count as a match.